The view-model factories, including the one for the surplus rule confirmation screen, build their view models through opaque calls imported from kotlinx.serialization packages. Those calls have nothing to do with serialization, and nobody can tell what they do. They should use Koin's own public view-model resolution API, so the code is readable and keeps working as the libraries change.

Today ConfirmationViewModelFactory takes the creation extras from extrasProvider, or from the fragment's defaultViewModelCreationExtras if there is no provider. It then calls o.t from kotlinx.serialization.json. It passes the SurplusRuleCreationConfirmationViewModel class, the store, the extras, the qualifier, a scope from y.o(owner), and the parameters provider. The names are unclear, and reaching them through serialization packages is fragile. The scope and resolution work really belongs to Koin: getKoinScope on the fragment and resolveViewModel from org.koin.androidx.viewmodel.

I'll switch to those two calls. resolveViewModel takes an extra argument after the store, probably an optional key, so I pass null there. That keeps the default keying, and the rest of the argument order stays the same. The extras fallback logic stays as it is. The other factories, the activity lambda and the providers use the same pattern, so they need the same swap. A test should check that the factory returns a SurplusRuleCreationConfirmationViewModel from the given store. It should also check that provider extras win over the fragment defaults.